When recording stops, the audio encoder sometimes never receives its end-of-stream signal. This happens when no input buffer is free at that moment. The output side then keeps waiting for a flag that never comes, so the recording can hang or end incomplete. Stopping should always deliver end-of-stream to the audio encoder.

Right now the stop path calls audioEncoder.dequeueInputBuffer with a 10000 microsecond timeout and queues the empty END_OF_STREAM buffer only if the index comes back non-negative. If the encoder has no free input buffer within that window, the flag is silently dropped. The comment says the output thread stops only after the flag comes out of the encoder, so dropping it leaves that thread draining forever, or until some other teardown happens. Under load the input buffers can easily all be in use, which makes this more than an edge case.

My fix is to keep calling dequeueInputBuffer with the same timeout until it returns a valid index, then queue the flag. I'm not adding a retry cap or a fallback. The output thread releases buffers as it drains, so one should free up soon. If the codec is released or put into a bad state meanwhile, dequeueInputBuffer throws IllegalStateException, and the existing catch logs that and ends the loop. I still need to check that the output thread really is running concurrently here, because otherwise this loop could spin forever. A test should fill every input buffer before stopping and then confirm that END_OF_STREAM still reaches the output side.